When a camera permission request is cancelled (for example, the dialog is dismissed), the permission plugin's result handler crashes because it receives no results. A cancelled request should instead be reported to the caller as denied (-1), so the JavaScript side always gets an answer.

Right now `onRequestPermissionsResult` in `PermissionModule` reads `grantResults[0]` unconditionally and then switches on `requestCode`, with 1000 being the camera case. Android can deliver the callback with empty `permissions` and `grantResults` arrays when the request is interrupted or cancelled. In that case the index access throws an ArrayIndexOutOfBoundsException. The callback throws instead, and the host probably sees a crash rather than a result.

The narrowest fix is to guard the read. If `grantResults` is empty, I treat the status as `PackageManager.PERMISSION_DENIED`, which is -1. That value already matches what a denial produces, so the code after it in the switch works unchanged. I'd rather do this than return early, because returning early would leave the caller waiting forever. I also add a short comment explaining the fallback.

The existing test loops over granted and denied outcomes. I'll extend it: call `requestCameraAuthorized`, then feed `onRequestPermissionsResult(1000, new String[0], new int[0])`, and assert that the emitted `data` is -1.